When a fingerprint data download fails partway, for example because the connection drops, the half-written file stays in the map data directory under its final name. Later it gets treated as valid data for that building. A failed or interrupted download should leave no truncated fingerprint file in place.

Today, once the server answers HTTP_OK, FingerDownload opens a FileOutputStream straight on the final path, which is the map data dir plus kind, an underscore, and buildId. It then streams the response into it. If the copy throws an IOException, the outer catch handles the failure, but the partial bytes already sit at the real path. Any code that later finds the file there will probably take it as complete. I write to a sibling file with a ".tmp" suffix instead. If the copy fails, I delete the temp file and rethrow so the existing outer catch still decides the return value. After a clean copy I rename the temp file onto the final path.

renameTo can return false, for example if a target already exists on some filesystems. It is worth checking whether an older file at the path blocks the rename here. In that case I delete the temp file and return false rather than claim success. A test should simulate a stream that breaks mid-read and assert that neither the final file nor the .tmp file remains. A second test should show that a full download produces only the final file.